Logging across the app goes through several different homegrown wrappers: AppLog.log, AppLog.error, AppLog.e, AppLog.forest.verbose and LogForestHolder.forest. That makes log output inconsistent and awkward to configure. We want every call site, including the ILT transcript-action filtering, to log through one standard Android logging library. Each call should keep its existing message and level meaning, and no behaviour should change.

In this file, filterActionsForViewSource works out whether the training counts as in the user transcript. When isFetchFromEventDetail is true, it takes the session item's isInUserTranscriptEventDetail if a sessionTrainingItem exists. Otherwise it uses training.isInUserTranscript. It logs three diagnostic messages through AppLog.log along the way. These are plain trace messages with no severity, so I map them to Timber.v. That matches how other files in this migration handle AppLog.log and forest.verbose, and it keeps them at the lowest level. Error calls go to Timber.e. The one explicit forest.debug goes to Timber.d. The message strings stay identical, so anyone searching logs for "filterSessionActionsBasedOnViewSourceForUI" still finds them.

I add the Timber import at the top and leave the control flow alone. The null-means-false handling of isFetchFromEventDetail and the removeAll on transcript actions do not change. The same mechanical swap goes into the other files. One of them also switches its analytics params to AmplitudeEventTracker.

Timber only prints once a tree is planted, so I still need to check that the application class plants one. Otherwise these messages go silent. Tests for this filter should keep checking which actions remain for each combination of flags. The logging calls need no assertions.